The link test that writes one large buffer and then two small ones to a session is slow and can pass for the wrong reason. It waits a fixed time before reading, and a failed write counts toward completion just like a successful one. The test should pass only when every write actually succeeds, in order, with no arbitrary delay.

Right now the test queues "big", "a" and "b" on the session, each with a WriteCallback, and uses a CountDownLatch of 3 to wait for completion. onFailure also calls done.countDown(), so three failures release the latch as well as three successes. Success then depends only on whatever later checks look at `sent` and the bytes read back. There is also a Thread.sleep(200) before the peer starts reading. It seems meant to make sure the small writes end up waiting behind the big one, but that depends on timing. The large payload already outgrows the socket buffers, so the later writes must wait until the peer drains the stream, whether or not there is a sleep.

I will drop the sleep and make onFailure a no-op. A failed write then leaves the latch short, and the wait on it fails the test instead of being counted as done. I'll add a short comment next to the latch explaining why the writes back up. The test should still pin down that the peer receives the full big array followed by "a" and "b", and that `sent` records the parts in that order. The empty onRead/onClosed bodies just get collapsed to one line.